The file and ID-card helpers in SystemUtil need a cleanup. The same 8 KB buffered stream-copy loop appears in both the image-compression path and copyFile, so the two can drift apart. The ID-card helpers mix defensive null and length checks into what should be plain conversion and validation, which blurs their input contract. The check-digit lookup can also index out of range if the weighted sum ever goes negative. Copying should behave as it does today, and the check digit should always come from a valid table position.

Today SystemUtil holds two identical loops that read into a byte[8192] buffer and write until read returns a non-positive count. One is inside the non-JPEG branch that copies from a FileInputStream into the output stream. The other is in copyFile. I want a single private helper, copy(InputStream, OutputStream), that throws IOException. Both call sites keep their own try-with-resources and their showException handling, so stream closing and error reporting stay the same. I keep the `> 0` loop condition as it is so behaviour doesn't shift during a pure refactor.

In checkDigit, the sum is built from (charAt(i) - '0') times the weights. A non-digit character in body17 can make a term negative, and then `sum % 11` can be negative, which is an invalid array index. Math.floorMod(sum, 11) always yields 0 through 10. That is the same result for the normal non-negative case and a defined index otherwise. ID_CHECK probably has 11 entries, which I should confirm.

I am also dropping the defensive guards. These are the null check on the InputMethodManager, the `card == null || length != 15` early return in conver15CardTo18, and the null test in validateIdCard18. This narrows the contract: callers must pass a non-null card, and for conversion exactly 15 characters. Without the guard, a short string makes substring or the charAt calls in checkDigit throw. A longer one produces a wrong value of more than 18 characters instead of being returned unchanged. A null card now throws instead of returning null or false. Before removing them I need to check every caller of these methods and make sure each already guarantees that input. If any does not, the check has to move to that caller. The same applies to assuming getSystemService returns a non-null InputMethodManager, which probably holds on real devices but deserves a look.

Tests should pin down a few things. The copy helper must produce byte-identical output to the source for empty, small, and multi-buffer files. checkDigit must return the known check characters for real sample bodies. conver15CardTo18 must still produce a valid 18-digit number for a known 15-digit input, one that validateIdCard18 accepts.